When a mini-game package is loaded, the install path points at the downloaded package file itself rather than a StreamingAssets directory beside it. The content should be installed into that StreamingAssets directory, and cleanup of an outdated package should remove it along with the file.

The loader builds the install path as packageDir, then a directory named by PathUtils.toFileName of the package URL, then gamePackageInfo.fileName. That is the same location downloadPackage writes the archive to, so whatever consumes downloadOptions for LoadMGPackageGamePackage is told to install on top of the downloaded file. I want the install target to be a StreamingAssets directory under the same dirName, which is probably where the game runtime expects its extracted assets.

Changing the install location also affects the cleanup branch higher up. There, for an outdated entry, only packageDir/pi.dirName/pi.fileName is deleted. With the new layout, a stale StreamingAssets directory would be left behind. So that branch should delete packageDir/pi.dirName/StreamingAssets as well. I still need to check that FileUtils.delete handles directories recursively and does nothing harmful when the path is missing. A test should confirm two things: the install path passed in downloadOptions ends in StreamingAssets under the URL-derived directory, and cleaning up an outdated package removes both the file and that directory.